The user wallet screen and its withdrawal flow use a wallet entity whose name is vague and does not match the naming used for the other wallet entities. We want the user's wallet data (from the /my/money call) to have a clear, consistent type name everywhere it flows, so the wallet model is easier to read and maintain.

Right now UserApi.getWallet returns BaseJson<WalletBean>, and UserWalletModel.loadWallet unwraps that into an Observable of the same type. UserWalletPresenter subscribes with an ErrorHandleSubscriber typed on it and hands the result to mRootView.showWallet, which UserWalletFragment implements by reading balance and income. The name WalletBean says nothing about whose wallet it is. Alongside this, the recycle side's withdraw display type is moving into the shared wallet package as WalletWithdrawDisplay, so the wallet entities are being consolidated in one place.

I'm renaming the type to UserWallet rather than adding a wrapper or alias, because every use is a straight type reference. That means the presenter's import, the subscriber's generic and the onNext parameter change together with UserApi, the model, WithdrawContract's loadWallet and showWallet signatures, and the fragment's override. Any remaining WalletBean references elsewhere in the project still need a look. Behavior shouldn't change: the fragment still dereferences the data without a null check. The compiler is the main check, but it's worth confirming that JSON mapping for /my/money still fills balance and income.